When editing a question, switching between choice-based types carries leftovers from one panel into the next. For example, if I pick Checkbox, add an extra choice row, then switch to Multiple Choice and fill in two choices, the saved question contains more choices than the two I can see. The stale row from the Checkbox panel, and its id, are still counted. Each choice panel should start fresh, so a question saves exactly the choices on screen. Otherwise forms silently gain phantom or misaligned options.

Every choice-type panel in this activity starts the same way. It looks up checkbox_required, first_choice and second_choice from the freshly inflated view, then inserts two placeholder ids at positions 0 and 1 of choice_ids. Neither choice_ids nor choice_textboxes is emptied at that point. The only reset is the choice_textboxes.clear() in the loading loop, when the second loaded choice arrives (i == 1). So it only happens when an existing question with loaded choices is being rebuilt. If the user switches type in the spinner and a new panel is built with nothing loaded, the earlier panel's extra rows stay in choice_textboxes, although their views are gone. The new placeholders are pushed in front of whatever ids were already in choice_ids, so indexes from 2 on no longer match the rows. On save, the extra rows probably get written as choices as well.

The fix is to clear both lists at the start of each panel, right before the placeholders go in. I do this in all four places that build a choice panel, because they share the same preamble and each can be reached by a type switch. Clearing only in the loader, or only when the spinner changes, would leave some entry paths open. Clearing where the panel's views are created ties the lists' lifetime to the views they describe. I considered a helper, but the four sites already repeat their setup inline, so I keep the two calls inline too.

The existing clear at i == 1 becomes redundant, since the list is already empty by then. It is harmless, so I leave it and rewrite its comment to say why the extra rows added after it stay in step with choice_ids from index 2 on. When choices are loaded, the placeholders are still replaced by real ids as before.

The test should reproduce the sequence: a refused save with empty text, then Checkbox, then create_new_choice to add a row, then Multiple Choice with two choices typed and saved. It should assert that the saved question has exactly two choices and that the second is "Blue". The length check is what catches the leaked row.